The favourites tab builds its list of favourite cards inline, writing the per-item card wiring directly inside the lazy column. Move that item content out of the tab into reusable list content, so other places can render the same favourites list with identical behaviour.

Right now FavoritesTab shows EmptyText when the list is empty. Otherwise it opens a LazyColumn and calls items(favorites). For each favourite it builds a FavoriteTaskCard whose run, remove, view-config, share, rename and schedule callbacks are all bound to that favourite. Because the binding sits inline here, nothing else can reuse it. I want the item content to come from FavoritesListContent, invoked on the LazyColumn's scope. The per-item lambda then becomes a class that fetches the favourite by index and calls FavoriteTaskCard with the same bound callbacks. I keep the empty check in the tab.

The rename callback is a Function2, but the item content takes a ComposeFunction2. So I wrap onRename, casting the arguments back to FavoriteTask and String. onSchedule keeps its default empty lambda. A test should check that each card action reaches the right favourite by index, especially rename with the new title. It should also check that an empty list still shows the no-favourites text. I still need to check how FavoritesListContent registers the item count with the scope.